The full-screen wallpaper viewer builds image addresses from a hard-coded archive host, so full-resolution wallpapers can't be pointed at another server. It should use the backend URL the app is configured with, falling back to the bundled default when none is set.

Right now fetchFullResolutionImage concatenates a fixed base address with the archive images path and the photo name. Whatever backend the rest of the app is set to, this screen always goes to that one host. The app already ships a default in the backend_url string resource, so the base should come from there rather than a literal.

I'll read the "backend_url" key from the default SharedPreferences via androidx PreferenceManager and pass getString(R.string.backend_url) as the default. I'll then append "images/wallpapers/" and the photo name. This is a direct lookup, not a cached field, so a changed setting takes effect the next time the image is loaded. The concatenation assumes the stored URL ends with a slash. A user-entered value without one would build a broken path, so that needs checking or normalizing. The new path also has to match how the server lays out wallpaper images. A test should check the built URL for both the default and a custom preference.